The image-picker entry points in the upload views are called through unreadable names: a class called a_2 with methods all called a, one to launch the album and one to read its result. Readers can't tell what these calls do or which overload runs. The picker's launch and result-parsing calls should have names that say what they do, and every caller should use them.

Right now UploadImageView imports com.yanzhenjie.album.a_2. In showActionSheet it calls a_2.a with the activity, a null, ACTIVITY_REQUEST_SELECT_PHOTO, the remaining count (maxSize - images.size + 1) and two colours. In onActivityResult it calls a_2.a(data) and casts the result to ArrayList<String>. Both entry points share the name a and differ only by overload, so a reader can only guess which one launches and which one parses. The library class is probably being renamed to Album, with the entry points becoming startAlbum and parseResult, so every caller has to move at once or the build breaks. VerifyUploadImageView uses a_2 the same way. UserHeadPicActivity already refers to the class as Album but still calls it through a.

I only change the names here. The arguments, the resultCode == -1 check, the request code and the insert-at-size-minus-one loop all stay as they are. I leave the unchecked cast alone too, so a null data intent behaves as it does today. Other callers of the library still need a search for any leftover a_2 or Album.a usage. A test should pin down two things: picked paths come back in order, and the add icon stays the last item.